HlxSqAppFragment and several sibling fragments have only a constructor that takes arguments. When Android recreates them after a configuration change or process death, it cannot do so, and the app crashes or loses the fragment's input text. They must survive recreation and keep their input.

Right now HlxSqAppFragment has only the constructor HlxSqAppFragment(String string), and it keeps the value in a plain field. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. With none available, instantiation fails on restore. Even if it succeeded, the field would come back null, because nothing persists it. The fix Android expects is a public empty constructor, with the data kept in the arguments Bundle. So I keep the existing String constructor, so callers need no change, and also have it write the value under "text" via setArguments. At the start of onInitView, if string is null, I read it back with requireArguments().getString("text").

HotSearchFragment, MusicOneFragment, HlxAppFragment, VxatAppFragment and WallFragment share the same pattern and need the same treatment. VxatAppFragment's final field has to become non-final. WallFragment must also store its boolean. MusicOneFragment has a refresh(String) method that probably reassigns the field. It likely does not update the arguments, so after restore the original text may come back. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the fragment restores without crashing and with the same text.